The click listener still goes through old, unclear accessors: `getPos().d()` and `setPos` on the referral view model, and a named `key` argument to `logEvent`. It also casts to the loop adapter and view holder as raw types. These APIs are being renamed and cleaned up elsewhere. The listener needs to build against the readable APIs and behave exactly as it does today.

Today the referral branch reads the page position through `viewModel.getPos().d()`. It logs `leading1_next` when that position equals 0 and `leading2_next` otherwise. It then computes the next item as position plus one, moves `binding.banner` to it, and records the same number with `setPos`. The album retry branch calls `logEvent(key = ...)`, and the loop-adapter branch casts to `BaseLoopAdapter` and `LoopViewHolder` without type arguments. Other listeners are moving to plain names at the same time, such as `ToastUtils.showShort`, `launchTask`, `setOnDismissListener` and `isDownload.value`. So the view model now probably exposes `pos` as an observable property. I read it with `pos.value` and write it with `pos.value = nextItem`. Because this runs in a click handler on the main thread, a direct assignment is probably enough and no posted update is needed. I keep the order: banner first, then the view model. I don't add a separate setter.

For `logEvent`, I pass the key positionally. Elsewhere it is also called with four arguments, so I still need to confirm that the single-string call resolves to the key-only form. `BaseLoopAdapter` and `LoopViewHolder` are generic, so the casts need star projections to compile. A test should pin three things: position 0 logs `leading1_next`; a nonzero position logs `leading2_next`; and after one click, both the banner and `pos` hold position plus one.